The brand playback screen needs a list of a brand's past programmes. Picking one should play it back, and the highlight should follow the player as it moves to the next programme. The live detail page already has the list, adapter, click handling and player link we want. The catch is that it always asks the server for one channel's programmes for today. So today the brand screen has no way to reuse that list with a different source. We want the same list behaviour fed by a brand's programmes, without copying the fragment.

Right now LiveDetailPageActivity builds its EpgAdapter in onCreateView, attaches itself as the click listener, and then makes the request inline. It fills a GetChannelProgramParameters from the "curChannelResourceCode" argument, with today's date from 00:00:00 to 23:59:59, page 1, PAGE_SIZE, and the session user code. It passes these to IDFMsisAgent.getChannelProgram. The anonymous RequestListener checks getActivity() and BaseJsonBean.checkResult before it fills the adapter. The only thing that needs to change for a brand is that request. `player` and `adapter` are private, so a subclass can neither reach the player on click nor move the highlight.

I'll pull the request out into a protected load(RequestListener) that keeps exactly today's channel query. onCreateView will pass it the same listener it builds now. The brand fragment overrides load to call getBrandPrograms with a BrandParameters built from the "brandID" argument. It then shares the result handling unchanged. I'm making `player` and `adapter` protected so the subclass can hand the adapter's data to player.changeEpgDatas on click, and call setSelectedProgramId on turnToNext. I chose a hook method over a request-building callback or a flag in the arguments. It keeps the base class unaware of brands and keeps the null-activity and checkResult guards in one place.

One edge case is that load runs inside onCreateView, so an override must not depend on state set up later. Reading getArguments() is fine there. The live path has to behave exactly as before. A test should pin down that the base fragment still requests the channel's full day with PAGE_SIZE. It should also check that a subclass's load is what gets called, and that its results reach the adapter.